The face-to-face QR screen builds its code image through its own encoder call with hard-coded colours, while the rest of the app draws QR codes through the shared resource utility. Its Glide listener also reaches the presenter through an extra holder object rather than holding the presenter itself. I want this screen to draw its QR code, with or without the user's logo, the same way as the other screens, sized as a square to the image view. The listener should refer to the presenter directly, so there is one QR drawing path to maintain.

Today PresenterImageListener stores a Face2FaceFragmentPresenter.PresenterHolder and reads the presenter through it in both callbacks. On a failed icon load it draws a plain code. On success it draws a code with the loaded bitmap as the overlay. Both paths call QrCodeEncoder.createQrBitmap with the view's width and the raw ints -16777216 and -1, which are opaque black and white. Both return true, so Glide never sets anything on the target itself. The holder adds nothing but a hop, and the encoder call sits apart from ResourceUtil.createQrCodeBitmap, which other screens use. SFMyTicketDetailQRcodeActivity is moving onto that same method.

I switch the field and constructor to take the presenter directly. Both callbacks then call ResourceUtil.createQrCodeBitmap, passing qrCodeImage.getWidth() as width and height, so the bitmap stays square and sized to the view at callback time, as it is now. The colours are no longer passed in. I still need to check that createQrCodeBitmap draws black on white, and how it places the overlay, so the logo version looks as before. I use the canonical name rather than one of the alias names like createQrBitmap, because those aliases are being moved from MovieTicketUtils into ResourceUtil and may not last.

In Face2FaceFragmentPresenter the Glide call sits inside some nested scope, so I pass Face2FaceFragmentPresenter.this explicitly. A bare this there may not be the presenter. Other places that build a PresenterHolder probably need a look. A width of zero at callback time is an edge case I am not changing. A test should pin down that both callbacks set a bitmap on qrCodeImage and return true, with and without an icon.